Filtering HAR file averages by a single generator fails when no page and no time window are chosen. For example, asking for generator "gen2" with no start time, end time or pages gives no usable result instead of the one page that generator ran. The page index filter can also end up empty, and errors in the HAR file filter lookup vanish without a trace. Best-practice and SEO averages lose their fractional part, and the browser-cache request count can show "no data" wrongly, or a zero instead of "no data". These reports should give correct numbers and surface failures.

The average, detail and summary queries in HarFilesDataFromDB are all built the same way. They list the lighthouse record table, and when harPageLocationInfo.isGeneratorExist() is true they also list the generator table after a comma. A "WHERE" keyword is only written when startTime and endTime are both set and pageIndexs is not empty. The generator join and generator name filter probably come later as "AND ..." clauses. That needs a check, but it fits the failure: with a generator and nothing else selected, the SQL has AND clauses and no WHERE. The regression test should call getHarFilesAvgData(TR, -1, -1, "", -1, "gen2", "Generator") and expect exactly one row, since gen2 ran Home only.

I could rewrite the three builders to collect conditions and join them, but that is a big edit across several long methods. Instead I'll write "WHERE 1=1" right after the generator table, under the condition (startTime == -1 || endTime == -1) && pageIndexs.size() == 0. That seeds a WHERE only when the generator is present and the window-plus-pages branch will not write its own. I need to check the remaining mixed cases, a window with no pages or pages with no window, to be sure they don't end up with two WHEREs or none. I'll apply the same guard to all three places that append generatorTable.

In the HAR file detail query, the "pageIndex in (" clause is written whenever sessionInstance == -1, even if pageIndexs is empty. That gives "in ()", which most databases reject. I'll also require pageIndexs.size() > 0, so no page filter means no page restriction.

Two values are read wrongly. BestPracticeScore_avg and SEOScore_avg are averages but are read with getInt, which drops the fraction before convertTodecimal formats them. Reading them with getFloat lets the formatter do the rounding, like the other float-based averages. The wasNull checks still work, since they follow the same getter.

The BrowserCache case is subtler. browserCacheAvg is read first, but ServerCount and possibly other columns are read before the check for the browser average request. So result.wasNull() reports on the last column read, not BrowserCache. A null cache average can show as "0", or a real one can be replaced with NODATA. I'll store result.wasNull() in a local boolean right after reading BrowserCache and use it later. The check for setStrAverageReq keeps reading wasNull right after ServerCount.

Last, getHarFileFilterData's catch block is empty, so a bad query just returns a partial or empty list. I'll log the error and the stack trace through Log.errorLog and Log.stackTraceLog, like the rest of the class does. The method still returns the list it has built, so callers behave as before. Tests should cover the generator-only case above. If the test data allows, they should also cover a fractional best-practice or SEO average and a row where BrowserCache is null but ServerCount is not.